Retrying a provisioning task does not work: retryTask and retryTasks on the provisioning operations only throw an API exception saying task retries are not supported in this tree. A finished or failed task therefore cannot be run again through the API. When I retry a task, I want a new pending instance of the same task definition on the same process instance, with its handler run, and I want its task key back. A bulk retry should hand back each new key against the key of the task it retries, and it should refuse unknown tasks up front.

Today both retryTask and retryTasks throw through noTasks, and that message lists "retries" among the things not given in this tree. The class comment says the same. Everything else in the bean already works on osi rows and their sch schedule rows. Task instances get created through tcScheduleItem and saved, and those rows carry orc_key, mil_key, tos_key, pkg_key and act_key. The SoD check's background task already retries the SoD checker task by inserting a new instance. So a retry does not need any stored retry state. It can be a fresh schedule item built from the old task's row.

For retryTask, I first call checkTask so an unknown key raises tcTaskNotFoundException the way the other task methods do. Then I select orc_key, mil_key, tos_key, pkg_key and act_key from osi for that sch_key. I build a new tcScheduleItem on the same process instance and task definition, with empty byte arrays for the two data arguments, and copy tos_key, pkg_key and act_key onto it. I set osi_retry_for to the original key so the link back to the retried task is recorded, and I set sch_status to "P". Saving it runs the task's handler on the insert, which is the "run it again" behaviour. I return the new row's sch_key. I rethrow a tcAPIException as it is and wrap any other exception in one.

I chose this over flipping the old row's status back to pending. Resetting the old row would lose the completed instance and would not fire the handler as an insert does. It would also not match how the SoD retry already works.

For retryTasks, the edge case is an unknown key partway through the array. So I check every key before retrying any of them, which means nothing is retried if one key is bad. After that I retry each key in turn and put the new key into a HashMap under the string form of the old key, which needs the HashMap import. tcBulkException stays in the signature. Nothing new throws it, since the up-front check covers the unknown-key case. If the same key appears twice, the second retry's key replaces the first in the map. That seems acceptable, though both retries do run.

The noTasks message and the class Javadoc need "retries" taken out. The other unsupported items stay listed: responses, history, archive, note encryption, updatable tasks, cancellation and the offlining of processes. In the existing test of task assignment and completion, after the task is completed manually, a retry should be checked through getProvisioningTaskDetails on the returned key. Its status should be "P" and its mil_name should still be "Create Account", which shows the new task is pending and belongs to the same task definition.